The Segment subclasses override and call oddly suffixed methods, `onOptionsItemSelected2` and `getString2`, where the plain names are expected. This makes the code confusing to read and easy to get wrong. The icon gallery grid screen and its sibling segments should use the ordinary `onOptionsItemSelected` and `getString` names. Menu handling (delete, clear) and the import file-chooser strings must keep working as they do now.

In the icon gallery grid fragment, menu handling runs through an override named `onOptionsItemSelected2`. It handles `action_delete` and the clear-confirm dialog, then falls back to `super.onOptionsItemSelected2`. The image import builds its FileChooserFragment title and hint text with `getString2`. Why the suffix exists is unclear. The same pattern shows up in IconGalleryFragment, CompositeFolderConfig, FileChooserFragment, FileShortcutSegment and CollectionEditor, so I am moving all of them to the plain names together rather than fixing one file. Probably the Segment base class has to expose `onOptionsItemSelected(MenuItem)` as an overridable protected hook and `getString(int)` under those names. I still need to check that in the base class, along with whatever dispatches menu clicks into the hook.

The main risk is a half-done rename. If the base class keeps dispatching to the old name, an override under the new name just stops being called, and the delete and clear actions quietly do nothing. The existing `@Override` catches signature mismatches, including a base method that does not exist under the new name. A test should select `action_delete` and the clear action on the grid and confirm each is handled and returns true. It should also open the import chooser and check that the title and hint strings resolve as before.